The hidden web view's JavaScript alert handling still posts the old `JsDialogRequest` event. The rest of the app is moving its web dialog events to the `JsDialogResult` type. Alerts raised inside the hidden web view should reach the same subscribers as alerts from other web views, so they are not silently dropped.

In `HiddenWebView`, the chrome client's `onJsAlert` returns early in one branch. Otherwise it posts `new JsDialogRequest(result, message)` through `EventBus.getInstance()`, logs the message and url, and returns true. Another part of the app already imports `com.renlavel.lottedutyfree.web.event.JsDialogResult` instead of `app.model.JsDialogRequest`. So subscribers probably now listen for `JsDialogResult`, and the hidden view's post would never be delivered. Returning true tells the web view the alert is handled, so a missed event would likely leave the JS result unconfirmed.

The smallest fix is to swap the import and construct `JsDialogResult` with the same `(result, message)` arguments. The early-return path and the logging stay as they are. I still need to confirm that `JsDialogResult` has a matching constructor. I should also search for any remaining references to `JsDialogRequest` and delete that class if nothing uses it. A test should check that an alert from the hidden web view reaches a `JsDialogResult` subscriber with the right message and result.